The selected-state styling in MobileNavigationItem is harder to read than it should be. The local variable that holds the pill's fill colour is named as if it were a ripple colour, but no ripple is involved. The icon container is cleared with a bare 0 instead of a named transparent colour. Please tidy this up so the intent is obvious to the next reader, with no change in how the item looks or behaves.

In the selection styling path, the value computed from LiquidGlass.isSupported() and ThemeUtils.isDark is called rippleColor. It is passed straight into createBackground as the fill of a rounded GradientDrawable, which is then wrapped in an InsetDrawable. Nothing ever builds a RippleDrawable from it, so the name misleads anyone who reads it. I'll rename it to fillColor, which matches fillDrawable and the comment about unselected items getting a fully transparent fill. The colour constants and the selected/unselected branching stay exactly as they are.

The two places that call iconContainer.setBackgroundColor(0) get Color.TRANSPARENT instead. That constant is 0, so the result is identical, but it states the intent. One is in the selection path and the other is where the highlight is turned off, which the comment says only clears the container background. I should check that android.graphics.Color is imported, since the file may not use it yet. I'm not going to refactor createBackground or the inset values; this is naming only. No behaviour changes, so the existing visuals are what a test or screenshot check should confirm: the same fill colours in dark and light mode, with and without LiquidGlass, and a transparent icon container in both paths.